Tapping Backup in the desktop settings and confirming the dialog should leave a copy of the desktop database, launcher.db, in the backup folder on the SD card. Nothing checks this today, so a backup that fails silently or writes somewhere else goes unnoticed until a user tries to restore. We want that path covered: the backup file must exist afterwards and sit under external storage, not in app-private space.

The settings screen test has one case so far. It flips the workspace loop and the nature effect and checks that LFWorkspaceConfigManager and LauncherConfig report the new values. Nothing drives the backup entry. That entry asks for confirmation in a dialog and then copies the database, so the whole user path goes untested. Whether the copy lands on external storage is an assumption no test backs. LFFileUtils.getBackupPath and the backup code itself still need a look to confirm where they write.

I'll drive the real UI rather than call the backup routine directly, because the confirmation dialog is part of what can break. The test starts MIDesktopSettingActivity through the Device harness and clicks live_settings_key_backup. It takes the dialog from ShadowDialog.getLatestDialog and clicks lf_common_dialog_button_ok. Then it looks for launcher.db under LFFileUtils.getBackupPath(context), built from the same helper the app uses so the test doesn't hard-code a folder.

The copy probably runs off the main thread, so one idle isn't enough. I'll poll up to 100 times, sleeping 50 ms and calling device.idle() each round, and stop as soon as the file appears. The test must pin down two things. The file has to exist, with its path as the failure message. Its path also has to start with Environment.getExternalStorageDirectory(), which catches a backup written to app-private space. This needs assertTrue, ShadowDialog, File and LFFileUtils imported. If the dialog or button ids differ in the layout, the test will tell us.